The app hardcodes the base addresses of the two sites it reads, the project site and the listing site, in several places. There is no way to point it at a different host, such as a mirror or a test server, without editing code. Both addresses should be configurable from one place.

Today RentingDetailFragment.loadDetailInfor builds its addresses by prepending a literal listing-site root to the path it receives. It does this for both fetchRentingDetailFromUrl and fetchRentingSimilar. The repositories and Utils repeat the same pattern with their own literals. Because the roots are scattered like this, redirecting the app means editing every call site. I am adding one Sites object whose cafeland and batdongsan properties read a system property and fall back to the current roots. Each value ends in a slash, so callers keep concatenating the path just as they do now. The fragment then uses Sites.batdongsan + url.

I make the properties getters rather than values computed once, so a property set at runtime still takes effect. One edge case is a property value with fewer than two space-separated parts. Indexing would then throw, so that is worth a look. A test should set the property and check that both fetches receive the overridden root followed by the path. It should also check that the default still yields the original address.